The method in MapTopView named isEnable5RouteButton reads like a boolean query, but it returns nothing. It actually disables the 5-route button in 5-route mode and hides it when isHide5Route is true. Callers and readers are misled. It should get a name that says what it does, with behaviour unchanged.

Today isEnable5RouteButton is a public void method. It looks up route_5 from moreInfo if it is null. It then disables the button when is5RouteMode() holds and hides it when isHide5Route is true. Its own Javadoc has to warn "despite its name this returns nothing", which is a sign the name is wrong. I'm renaming it to update5RouteButton rather than changing it to return a boolean. Every caller uses it for its side effect on the button, and none uses a result, so returning a value would invent a contract nobody needs.

The method is public, so the rename has to reach every call site. Inside this class, the binding code after findViewById(R.id.five_route) calls it, and its comment mentions the old name too. In MapActivity, both spots that call CommonLib.setNaviMode(1) and mapView.onNaviModeChange() call it. I'll also grep the project for any other callers. The body stays the same, so existing enable/hide behaviour is what a test should keep.